The screen-orientation helper in our base activity passes bare integers such as -1, 1, 0 and 4 to the framework. Anyone reading it has to remember which Android orientation each number means, and the doc comment repeats those raw values. Please make the helper use Android's named orientation values, so the mapping from our codes 0–3 reads clearly and cannot silently drift.

Right now setScreenOrientation in BaseActivity switches on the app's own codes. It calls setRequestedOrientation with -1 for 0, 1 for 1, 0 for 2 and 4 for 3, and any other value falls through without changing anything. The numbers match the framework's orientation constants, so the behaviour is correct. The problem is readability: case 2 passing 0 and case 1 passing 1 looks like a typo unless you know the platform values. The javadoc also carries those magic numbers in parentheses. The constants already exist in ActivityInfo. I'll import it and use SCREEN_ORIENTATION_UNSPECIFIED, SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_SENSOR, then trim the raw values out of the comment.

I won't introduce our own enum or a mapping table. The switch is small and callers pass ints, so changing its shape would ripple through the callers for little gain. Behaviour should stay identical, including the missing break on case 3, which is harmless as the last case. The SuppressLint annotation stays. A test could check that each code from 0 to 3 produces the matching ActivityInfo value, and that an out-of-range code leaves the requested orientation unchanged.